The relay FOTA stage constructors assign their RACE ids and response types with explicit (int) casts on hex literals that are already ints. The casts are noise and make the constants harder to scan and compare across stages. They should become plain hex literals, with identical values and no change in behaviour.

In FotaStage_04_CheckIntegrityStorageRelay, the constructor sets mRaceId to 0x0D01, mRaceRespType to 0x5d, mRelayRaceId to 0x1C01 and mRelayRaceRespType to 0x5D. Each value goes through an (int) cast. A hex literal like 0x0D01 is already an int in Java, so each cast is an identity conversion and does nothing. The same pattern repeats in the other relay stages, such as GetBatteryRelay, ResumeDspRelay and WriteNVRelay, so I am cleaning them all up the same way and not leaving a mix.

I am only removing the casts. I keep the existing spacing and comments, including the note that 0x5d equals 0x5D, and I keep the lowercase hex where it already appears. Changing case or alignment would make the review noisier. Nothing changes at runtime. The thing to check is that every numeric value stays exactly the same, including the 0x5B relayed types in stages like SuspendDspRelay.